The LAN broadcast search in BroadcastSearchTask does not cope well when things go wrong. If no local IP address or matching network interface is found, it still tries to send a probe with no destination. If the datagram socket cannot be created or configured, it carries on with a possibly null socket. The socket is never closed after searching. If the activity was already gone when the search started, finishing the search can crash because the progress dialog was never created. The search should end cleanly with no result in these cases, without crashing and without leaking the socket.

Right now doInBackground works out broadcastAddress from the local address and the interface list. When no local address or matching interface entry is found, that value stays null, yet the code still builds dpSend with it and goes on to send. In the same way, if a SocketException is thrown while the socket is set up, the code only logs it and keeps going with the empty lpMsgBuf and a socket that may be null. After the retry loop, dpSocket is never closed. In onPostExecute, progressDialog.dismiss() assumes onPreExecute created the dialog. The existing comment already says it is null if the activity was gone, so that path throws.

For the missing address, I return null straight away before a socket is opened. A null HostAddress already seems to mean "nothing found" further down, because addr starts as null and is only set when a reply arrived. So this adds no new state. For the socket error, I close dpSocket if it was created and return null, since there is nothing useful to send on a broken socket. I leave the UnsupportedEncodingException path as it is. UTF-8 should always be available, and the comment there will now describe only the encoding failure. After the loop, I close the socket once, before the result is checked. I could move the close into a finally block, but the early returns already cover the setup failure, and this keeps the flow simple. In onPostExecute, I guard the dismiss with a null check. The dialog code that follows already checks activityRef, so it needs no change.

A test should pin down three things. With no usable local address, the task returns null without opening a socket. A SocketException during setup gives null, and the socket is closed. onPostExecute with a null progressDialog does not throw.